The view binding for the card panel looks up one view by a raw integer resource id, while the lookups around it use named `R.id` references. A bare number stops matching whenever resource ids are regenerated, and it hides which view is meant. The lookup should refer to the view by its name.

In `CardPanelBinding`, inside the nested null-check chain, `id = R.id.status_block` finds `statusLayout`. The next step then assigns the literal 2131362408 to `id` and passes the same literal to `ViewFinder.findChild` to get `statusPanel`. Every other step here uses an `R.id` name. An id baked in as a number is only right for one build of the resources. If the generated ids shift, the lookup finds the wrong view or none at all, and the missing-view report names the wrong id. Sibling binding classes are being moved to `R.id` names in the same way.

As I understand it, 2131362408 corresponds to `R.id.footer_layout`. I will confirm that in the generated R class or the layout before I replace it. The name has to be written in both places, the `id` assignment and the `findChild` call, so that a failure still names the view that is actually missing. This file already uses `R.id`, so it probably needs no new import, but I'll check. A test should inflate the layout, bind it, and check that `statusPanel` is non-null and is the footer `ConstraintLayout`.